UserPageInfo stores the JSON "diamond" value in a field and accessors called level, and stores "is_mobile_show" in a field and setter called status. Anyone who reads the wallet display or the convert screen's "jewel" extra sees getLevel() and assumes it is a user level, not a diamond balance. A comment even has to explain the mismatch. The names are misleading. The wanted result is that each value is named for what it holds, and every caller is updated so that the diamond count shown and passed on stays exactly the same.

Right now the JSON parser in UserPageInfo writes json.optInt("diamond") through setLevel, with a comment saying the diamond is stored as the level. It also writes "is_mobile_show" through setStatus into a private int status that defaults to 0. Outside the class, AchievementHolder calls setLevel(diamond) when the value is nonzero. OwnCardFragment reads getLevel() for the diamondText label and for the "jewel" extra in both the NewConvertActivity and ConvertActivity intents. None of this is a bug in behaviour. The trouble is that the names hide the meaning, and the class already has a separate setPageLevel, which makes "level" even more confusing.

My plan is a straight rename: level becomes diamond with setDiamond and getDiamond, and status becomes isMobileShow with setIsMobileShow. The defaults and types stay the same. I could keep getLevel as a deprecated alias, but that would keep the confusing name alive, so I will update the callers directly. The equals Javadoc lists level among the fields it does not compare, so I will change that word to diamond. equals and hashCode should not need changes, because level is listed as not compared. AchievementHolder keeps its guard that skips a zero diamond, since optInt cannot tell 0 from a missing key, and its comment should say "stored diamond". The class is Serializable, so renaming private fields probably breaks Java deserialization of any old serialized instances. I still need to check whether any are persisted or only passed in Intents within one process.

Before I finish, I need to search the project for any other getLevel, setLevel, or setStatus callers on UserPageInfo, including reflection or Gson-style field mapping that depends on the old names. A test should parse JSON with known "diamond" and "is_mobile_show" values and assert that getDiamond returns the diamond value. It should also check that OwnCardFragment's jewel extra carries that same number.